In ReleaseParadeActivity, the field that holds the current user's UserInfo is named `accountManager`. That name suggests a manager object and misleads readers, including the upload thread that reads it to get the user's uid. The field should be named for what it actually holds.

In initContentViews the activity stores the result of FaceChatApplication.instance.getUserInfo() in a field typed UserInfo but named accountManager. UploadForecastThread then reads activity.accountManager.getUser().get_uid() to fill the "userphone" value. The code works, but anyone reading it expects an account-management object, not the user's profile data. I'll rename the field to userInfo so the name matches its type and its source.

The field is package-visible and read directly from another class, so the rename has to cover UploadForecastThread at the same time or the build breaks. I should search the project for any other reference to accountManager on this activity. Behaviour doesn't change: the same object is assigned at the same point and read the same way. A compile plus a quick check that the forecast upload still sends the uid is enough to pin it down. The variable rename in GiftStore, from url to signature, is the same kind of naming cleanup.